The blind-date screen checks camera and microphone permissions through an unclear helper, uz.a, before it starts the video flow, and it checks them again when the permission result for request 888 comes back. Nobody can tell from the call what it does. These checks should use the standard AndroidX permission check, so the behaviour is plain to read and does not depend on a helper whose meaning and future are unclear. Users should see no change: the same prompts appear and the same paths follow a grant or a denial.

Right now BlindDateActivity checks CAMERA and RECORD_AUDIO in two places by calling uz.a(context, permission) and comparing the result to 0. The first is the SDK 23+ check before it asks for request code 888. The second is inside onRequestPermissionsResult when i == 888. The comparison against 0 suggests uz.a returns a PackageManager grant code, which is what ContextCompat.checkSelfPermission returns. A denial is -1, so any nonzero result means "not granted" and both conditions read the same after the swap.

I will import androidx.core.content.ContextCompat in place of unnamed.uz and call checkSelfPermission with the same context each site already passes. That is MichatBaseActivity.activity in the first check and this in the result handler. I am keeping the existing != 0 comparisons and string permission names, and not moving to PERMISSION_GRANTED constants or Manifest fields. That keeps the edit narrow and the logic identical. I am also leaving the shouldShowRequestPermissionRationale call on ACCESS_COARSE_LOCATION alone. It looks odd next to a camera and microphone check, but reworking it is outside this swap.

Other classes may still import uz, so whether it can go away needs a separate look across the project. A test should pin down three things. When both permissions are granted, no request is made. When either is denied, the 888 request is sent. In the result handler, a denial still reaches the ConfirmDialog branch when no rationale is shown.